When a rewarded ad has loaded but then fails to show, pressing an export button in the preview's export dialog does nothing: no chooser opens and the pack is never handed to the game. Whatever the ad SDK does, the user should still get the export they chose. Also, after the export dialog is closed, it should no longer react to rewarded-ad updates, so a later ad change cannot reach a dialog that is gone. The install intent's content type should be checked too, so that any later change to it is caught.

In ExportFragment the dialog gets the activity-scoped RewModel and observes its rewarded-ad LiveData with requireActivity() as the lifecycle owner. When an ad arrives it sets a FullScreenContentCallback. The export the user picked is carried out from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent is an empty stub with only a comment. So if the SDK reports that a loaded ad cannot be shown, no dismissal ever comes and the export never starts. Because the observer is tied to the activity, it also stays registered after the dialog is closed, for as long as the preview lives. Each new dialog adds another observer that holds a dead fragment.

For the failure, I have the failure callback call onAdDismissedFullScreenContent. The ad is then dropped as if the user had closed it, and the same export path runs. I could copy the export logic into the failure branch, but then the two paths could drift apart, and dismissal is already where the state is cleaned up. For the leak, I pass the fragment itself as the lifecycle owner instead of the activity. LiveData then removes the observer when the fragment is destroyed. Calling removeObservers by hand in onDismiss would also work, but it is easier to forget and it repeats what the lifecycle already does. I do not use a view lifecycle owner, because a dialog fragment may not have a view set up at the point where this observe call runs.

Edge cases: the ViewModel still belongs to the activity, so the loaded ad outlives the dialog, and only the observer's lifetime changes. Pressing install a second time should still open only one dialog; an existing test covers that.

The test replaces the value in the RewModel's mRewardedAd with a fake RewardedAd. Its show() at once calls onAdFailedToShowFullScreenContent on the stored callback. The test presses the original button and expects a chooser intent. It then presses exit_button, idles the main looper, and asserts that the LiveData has no observers left. In the existing install test I also pin the viewed intent's type as application/octet-stream. I still need to check that the export code actually sets that type.